The enter-phone-number login screen still calls several helper APIs that the shared utility and settings code is moving away from. It reads the network state through a getter method and checks login status through a boolean property. It toggles view visibility with free-standing helper calls, and it reads the "never show QR info again" preference through an older preferences accessor on the QR info dialog. These APIs are being replaced across the app. This screen should use the current forms so it keeps compiling and keeps behaving the same. That covers automatic login on Swedish mobile data, the spinner and confirm button, the QR texts and the QR info dialog.

This fragment depends on four APIs that are being reworked project-wide. The auto-login check calls `connectivityWatcher.getNetworkState()` and `currentUser.isLoggedIn`. The `isPinRequesting` and `isContinueEnabled` observers switch views with the free-standing `setVisibleOrGone(view, flag)`. The QR info dialog gate reads `qrCodeInfoDialog.appSP`. The same migration is going on elsewhere: `AskToCreateGroupActivity` moves from `.call()` to `postEvent` and `postUnitEvent`. So the point is to follow the new shared surface, not to fix a bug in this screen.

The replacements are mostly mechanical. Network state becomes the `networkState` property. Login status becomes `isLogin()`. Visibility becomes the receiver form `view.setVisibleOrGone(flag)`. The preference accessor becomes `appSettings`, with the same key, "never_show_qr_info_dialog_again", and the same default of false. I could have wrapped the old names in local shims so this file stays untouched. That would leave two ways to do the same thing and work against the cleanup, so I am changing the call sites directly.

The logic has to stay exactly as it is. Auto-login still runs only when the watcher reports connected, the state is not a `ConnectedState` with `wifi` true, the user is not logged in, and the selected country ISO code is "SE". A non-`ConnectedState` state still counts as not Wi-Fi through the safe cast. The confirm button must still be the opposite of the progress bar. Both QR texts must follow `enable`. One thing I still need to check is that `isLogin()` really means the same as the old `isLoggedIn`. A naming mismatch there would reverse the auto-login gate. I also need to confirm that `appSettings` is backed by the same preferences store as `appSP`. Otherwise users who already ticked "never show again" would see the dialog again.

Other call sites of these APIs in the project probably need the same update, and that has to be checked. A test should pin down that the auto-login check fires only on non-Wi-Fi, logged-out, SE sessions. It should check that the confirm button and spinner stay mutually exclusive while a PIN is being requested. It should also check that the QR dialog stays suppressed once the preference is set.